The dropdown menu composables, including the chat settings overflow menu with its rename, delete and auto-delete rows, guard their non-null parameters through a helper, mm.k_2.f, whose name says nothing about its purpose. Anyone reading or stepping through these menus has to look it up to learn that it only rejects nulls. I want these parameter guards to use the standard Kotlin runtime null check, the same way in every menu, so the intent is obvious at a glance. Callers must see no other change: a null argument is still rejected, with the offending parameter's name in the message.

On entry, ChatSettingsMenu.show passes each of its five object parameters to mm.k_2.f together with a name string: chatAutomaticMessageDeletionOption, onDismiss, onRenameClick, onDeleteClick and onAutomaticMessageDeletionClick. The DropdownMenu content lambda does the same for its receiver, scope, under the name "$this$DropdownMenu". The two booleans are primitives and have no check, and composer has none either. The guards work, but the helper's name is unclear. The same pattern appears in ChatMembersDropdown, ChatOptionsMenu, SecurityDialogKt, ContactsMenuKt, ChatListMenuKt and VaultFilePreviewTopBarKt, so I want to handle them all together and keep them consistent.

I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal at each site and keep the value and name arguments exactly as they are. The alternative is to keep using k_2.f, or to wrap it in a better-named local helper. Both leave the reader depending on something project-specific. The standard intrinsic is what Kotlin itself uses for this purpose, and it takes the same (value, name) pair, so each call site changes by one token. Each file needs the Intrinsics import. In files that imported mm.k_2 directly, such as SecurityDialogKt and ContactsMenuKt, that import goes away. Before deleting mm.k_2 entirely I still need to check whether anything else uses it. The guards stay in the same order and come before composer.p, so the restart-group key and the dirty-bit bookkeeping are untouched.

A test should call show with a null for each checked parameter in turn. It should confirm that the call fails and that the message contains that parameter's exact name. The names matter most for "$this$DropdownMenu" and the long "chatAutomaticMessageDeletionOption". When several arguments are null, the first one in declaration order should be the one reported. Valid arguments should compose the menu exactly as before.